The profile screens still inject the old ProfileProvider from mobi.garlavel.profile. The user/profile abstraction has moved to UserProvider in app.profile2, and everything that receives a profile provider should now get that type. Today ViewedFragment and its sibling profile fragments (my comments, my activity, guests, profile grid), plus the profile adapter, are still declared against the old interface. Injection has to agree on one type, otherwise the graph breaks or the wrong binding is supplied. The goal is for every profile provider these screens receive to be a UserProvider, with no change in which fields get wired.

Right now ViewedFragment_MembersInjector holds two providers of ProfileProvider. One is profileProvider, which sets the field inherited from ProfileFeedGridFragment. The other is viewedProfileProvider, which sets ViewedFragment's own profileProvider field through injectProfileProvider. Both appear in the constructor and in the static create method, and the injector imports mobi.garlavel.profile.ProfileProvider. The field the injector writes is declared in ViewedFragment. The injector is only as correct as that declaration and the base class's declaration, so all three have to move to the new type together.

The need comes from the switch to UserProvider in app.profile2. The same swap is happening in MyCommentsFragment_MembersInjector, MyActivityFragment_MembersInjector, GuestsFragment_MembersInjector and ProfileGridFragment_MembersInjector, and in ProfileAdapter's field and constructor. Each of those injectors except ProfileGridFragment_MembersInjector passes the provider up to ProfileFeedGridFragment_MembersInjector. If that base injector and ProfileFeedGridFragment still expected the old type, nothing would compile. Those still need a look to confirm they use UserProvider too.

I am keeping this a pure type substitution. I could rename the parameters and fields, for example profileProvider to userProvider, but that adds churn across many files. The names profileProvider and viewedProfileProvider describe which field each one feeds, not which interface it has. The annotation on injectProfileProvider points at mobi.garlavel.profile.views.ViewedFragment.profileProvider, and it must keep matching the field name, so renaming the field would ripple further. An adapter or bridge from UserProvider to ProfileProvider would let old call sites keep working, but it would leave two abstractions alive, and the point is to move to one.

The real trap here is ordering. The javadoc on create already warns that the two FragmentViewStatesHolderImpl arguments share a type, and so do the two profile provider arguments. Swapping either pair still compiles but wires the wrong fields. That stays true after the change, because both profile providers become Provider<UserProvider>. So I keep the parameter order exactly as it is and only change the type tokens. I also update the wording in both javadocs so they say UserProvider rather than the old name, which keeps the warning accurate.

Beyond the files listed, the component or module that builds these injectors has to bind UserProvider, and every call site of create has to pass UserProvider providers. Code that reads profileProvider in ViewedFragment and ProfileFeedGridFragment now calls UserProvider methods. Whether the method names and semantics line up with what ProfileProvider offered is something I still need to check, because a mismatch there would show up as compile errors or as behaviour changes in the screens.

For tests, the useful thing to pin down is the wiring rather than the types. Create the injector with two distinct UserProvider instances in the fifth and eighth argument slots, call injectMembers, and assert that the ProfileFeedGridFragment field holds the first and ViewedFragment's own field holds the second. The same check for the two FragmentViewStatesHolderImpl arguments would guard the other same-typed pair. A smoke test that the app's component builds and injects ViewedFragment would catch any leftover ProfileProvider binding.